The database layer behind the word detail screens has been reorganised, and the ancient-Chinese dictionary (gycd) word fragment still uses the old helpers for three things: the request that checks whether a word has movie data, the voice package checks, and the HTML header put in front of the content. The shiyi and "other" word fragments are being moved to the new services at the same time, so this fragment has to move with them. It should keep behaving exactly as it does today, and its comments should describe the new call flow.

Today the fragment implements `DataChangeNotifier.DataChangeListener`. In `initView` it calls `DataManager.getInstance(getActivity()).requestData(36, wordId, this)`. The answer comes back in `onEventReceived`, and under case 36 it only uses a Boolean reply. That reply sets `fromDb`, rechecks `hasMovieData` for `wordId`, and repaints the play button. The field comment on `fromDb` explains that the flags stay false until that reply arrives, so the first `updatePlayButton` in `initView` shows the plain background. The touch handler on the pronunciation view asks `VoiceManager` whether the voice package is installed and whether it needs an upgrade. The gycd and zhujie HTML, on both the first load and the font-size path, is built by prepending `CacheDirs.getHtmlHeader(getActivity())`.

Those helpers are being replaced across the db package. The sibling fragments are switching to `BaseDbService.ResultCallback` with an `onResult(int, Object)` method. The movie check becomes `MovieDb.getInstance(...).checkWord(36, wordId, this)`, voice state comes from `VoiceDatabase`, and the HTML prefix comes from `DictionaryTextCache.getShuowenText`. If this fragment is left on the old API it either stops compiling once the old classes go, or it keeps a second, parallel path alive.

I could leave a thin shim that keeps `DataChangeListener` and forwards to the new service. That would only hide the move, and `WordShiyiFragment` and `WordOtherFragment` are already moving straight onto the new callback. So I change the interface, rename the callback method, and keep the body of the switch exactly as it is. Request code 36 stays, because `WordShiyiFragment` uses the same code for the same `checkWord` call. The Boolean-only handling stays too, along with the order of setting `fromDb`, rechecking `hasMovieData`, and repainting. The voice branch maps one to one: `isVoiceInstalled()` becomes `exists()` and `needsUpgrade()` becomes `needsUpdate()`. The download dialog and the upgrade dialog keep the same order of precedence. For the HTML I use the same prefix the shiyi fragment now uses. The name `getShuowenText` reads oddly for gycd content, so I still need to confirm that it yields the shared page header and not shuowen-specific text. Otherwise every page here would render wrongly.

There are some edge cases. The reply may arrive after the fragment has lost its activity, and I am not adding any new guard for that, so the existing handling has to be enough. The case-36 handler still ignores a non-Boolean reply, leaving `fromDb` false. `exists()` and `needsUpdate()` must mean the same as the old methods. If `exists()` only checks that a file is present while the old method checked something stricter, users could skip the download prompt. I should read `VoiceDatabase` to confirm this.

I also update the comments that name `requestData` and `onEventReceived` so they point at `checkWord` and `onResult`. Imports move from the four old classes to the four new ones. Any other callers of the removed helpers probably need the same treatment, but that belongs to those files.

A test should check several things. A Boolean true delivered to `onResult` with code 36 sets `fromDb` and redraws the play button, while any other code or payload leaves the state alone. The play button starts with the plain background before any reply arrives. Releasing a touch on the pronunciation view shows the download dialog when the voice database is missing and the upgrade dialog when it needs an update. The gycd and zhujie HTML on both render paths starts with the cached prefix followed by the content.